The live detail page has no place for the live's image-text reports (图文). The server keeps these text and picture updates next to each live, but the page only offers its existing tabs, such as the detail page and the chat, so someone following a live event cannot read the running written coverage. The live page needs a tab for these reports, placed among the other tabs. It should load the live's reports in the order the server gives them and show each one as a text or image row. Reports that name no type should still appear, as text.

Today the live activity builds its tab pages in one place. When the live has web detail, it adds the routed WebLiveDetailFragment, and it always adds the chat page, built from a bundle that carries the live id and its comment JSON path. Nothing requests the live's reports, even though liveBean carries a report JSON path beside the comment one. I want a reports tab added in that same sequence, just before the chat bundle is built, with its title taken from a new news_live_reports string so a tap on the tab label reaches it.

For the data, I follow the comment pattern. I build a LiveReportParams holding the live id and liveBean.getLiveReportJson(), then ask the presenter through a new requestLiveReportList. The presenter and the view contract both need that method, plus a handleLiveReportList callback, and I still need to check how they wire the comment request so this one matches. I keep a direct field for the fragment (reports) rather than creating it through the router, so the callback can hand it the list. The answer may arrive before the fragment has a view, so the fragment holds the list and gives it to its adapter once created. The callback also has to guard against a null result or a missing fragment. A null list becomes an empty one.

Rows go through LiveReportMultiAdapter, where type 1 is text. A report with item type 0 names no type, so I map it to 1 rather than leave it unrendered. The test should open a live and tap the reports tab. It should then wait until the fragment's view shows the served report text, using a tall screen configuration so the pager has room under the live's head. I also check that share and praise are still shown.